Several coroutine and lambda classes copy their own fields into local variables at the top of a method and then use only those copies. The local names are often meaningless (str, obj2, obj3, obj4) or just repeat the field name. This makes the icon-loading fallback chain and similar code hard to read, because you have to keep mapping each alias back to its field. I want these methods to read the fields directly so the intent is visible, with exactly the same behaviour, results and log messages as today.

In the tile picture loader, the method starts by copying this.path into str and this.store into appIconCache. Near the end it also copies this.tile into a local named tile. After that, every decision goes through those aliases: the null check on the asset and path, the loadIcon call sized by fallbackApps.box, the "if (str == null)" branch that tries loadInstalledTile first, the AppIconLoader fallbacks with flag true and then false, and the warning "Couldn't load tile picture for " plus the package name. The logic is fine. The problem is that a reader has to work out that str means the path and appIconCache means the store before the fallback order makes sense.

These aliases carry no meaning of their own. They are written once, are never reassigned, and hold exactly what the field holds. So the simplest cleanup is to delete them and write this.path, this.store and this.tile at each use. One alternative the code suggests is to keep the locals and give them better names. That would still leave two names for one value. Reading the field says plainly where the value lives, and it matches how this.tile is already read elsewhere in the same method.

The one thing I have to check is that the fields cannot change while the method runs. Today path is read once into str, checked for null, and then used. After the cleanup it is read at the null check and again at loadIcon and at the second null check. That is only equivalent if path, store and tile are effectively final. They are probably constructor-captured values, but I still need to look at each declaration. The same concern applies if the method resumes after a suspension point: a field read gives the same value as before only if nothing assigns it in between. I also need to make sure the casts to PixelSize on this.store.fallbackApps.box and the checkNotNullParameter calls stay in the same order, and that the m1.h_2 result is still turned into null.

The same pattern appears in other classes, so I will apply it there too. ActionTask copies callback, state and arg before its switch on kind. SaveToDownloadsCoroutine copies repository into repo and source into file. ActionLambda copies kind, key, value and target. In each case every use becomes a direct field read, including inside casts like (PixelSize) this.callback and in the "Couldn't save … to Download" warning. A few more files follow the same pattern, and each needs the same finality check.

Nothing about control flow should move. The repository.getClass() call stays where it is. The file-length comparison that returns AlreadyThere stays where it is. So do the click-sound condition in ActionLambda and the leanback-intent-first lookup in ActionTask. I will leave the existing comments in place, since they describe behaviour that does not change.

Tests should pin down that behaviour is unchanged, not the structure. For the tile loader, I want three cases. With a null path, the installed tile is tried before the false-flag app icon. With a path and an Asset source, a successful load from the path is used, and a failed one falls back to the true-flag loader and then the no-path chain. A thrown exception is logged with the tile's package name and yields null. For the downloads save, a same-named file with a matching length should give AlreadyThere, and a length mismatch should still copy.